In the screen-rectangle calculation of `Billboard`, the two scratch vectors used to project each corner are named `dist` and `speed`. The names have nothing to do with what they hold: a corner point, and that point in eye space after the modelview matrix. Anyone reading or debugging the projection has to work out the data flow by hand. The vectors should get names that describe their contents. The computed `viewRect` values must not change.

When `fGetScreenRect` is set, the block reads the current modelview matrix into `mvm`. It then loops over the four corners stored as groups of four floats in `g3d.screenPos`. For each corner it loads x, y, z and w into one vector and multiplies it by `mvm` into a second vector. It multiplies that result by `g3d.prm` back into the first vector, then divides x and y by z to fill `viewRect` in screen pixels. The first vector is named `dist` and the second `speed`, but neither holds a distance or a speed. The first starts as the corner and ends as the projected corner. The second is always the eye-space corner.

I will rename them to `corner` and `eyeCorner`. I considered a third vector so the projected value no longer overwrites the corner, but that changes the allocation pattern for no behavioural gain. Reusing one vector is fine because the corner is reloaded from `screenPos` on every iteration. I am keeping the argument order of `Utility.mulMatrixV` exactly as it is, and leaving the divide by z alone, not w. The existing comment already states that division, so a rename should not quietly alter it.

Both vectors are locals declared inside this block, so nothing outside it needs updating. The loads from `screenPos`, the two `Utility.mulMatrixV` calls and the lines that compute `viewRect` are the only other places the names appear. A test should fix a known modelview and projection and a known `screenPos`. It should then check that the eight `viewRect` values match what they were before the rename.